The OBD time-since-engine-start (seconds) validation never suggests a suitable data class as a fix, even when one with a data size of 4 and a client-server or function-call use port exists. Users should get these proposals, matching the sibling OBD validations.

When collecting candidate data classes, the loop compares `this.correctSize`, a boxed Long per the nearby comment, with `getDemDataElementDataSize().getValue()` using `equals`. That value is probably a different Number type, such as Integer or BigInteger. Boxed `equals` checks the type before the value, so the comparison is false for every element. As a result, no class reaches the use-port and data-type checks, and no proposal is made. I convert the value with `longValue()`, so it autoboxes to a Long and `equals` compares the numbers. I prefer this over reworking `correctSize` or unboxing it, because it keeps the existing field and only changes one side of the comparison.

`DemObdTimeSinceEngineStartValidation` and `DemOBDInputDistanceInformationLimitValidation` have the identical comparison, so they get the same fix. The size check that the comment calls "above" still needs a look, to confirm that it compares the same way. Calling `longValue()` will throw if `getValue()` can return null, whereas `equals` simply returned false, so I should check whether the value is always present here. A test should cover three cases: a data class with size 4, a valid use port and a data type is proposed; a different size is not proposed; and a class without a data type is still excluded.